A list entry that contains a word wider than one row, such as a 16-letter level name on the high-scores screen, does not wrap properly. The row breaker only knows how to break at spaces. Such a word should be split across rows where the width runs out, with no characters lost or repeated, so that every name still displays in full.

Today each row is scanned by adding up character widths while w <= space. This stops one character past what fits. The code then backs up to just after the last space. That backing-up loop is bounded only by end >= 0 and the item length. When a row has no space in it, end walks back past begin. Then either substring(end - 1, end) gets a negative index, or substring(begin, end) gets an end before begin. Also, if space is already negative, the scan takes nothing, so end stays at begin and the row probably never advances.

My fix has two parts. First, the scan always takes at least one character, so that end > begin. Second, the back-up stops at begin + 1. If it lands there without finding a space, I split the word at scanned - 1, the last character that fits. I take the larger of that and begin + 1, so that a row always has at least one character. Rows with spaces still break after the last space, as before.

The test should put an over-long name in a high score. It should check that the screen text still contains the whole name, and that joining every row gives exactly the text with its line breaks removed.